Find's plan tab has a 竞彩 sub-tab that should list the lottery plans (the ones with tagType 2), but no test covers it. A regression there could slip by unnoticed. The Job 33 check should also confirm that tapping 竞彩 shows those plans.

Right now planTabListsExpertsAndPlans launches the app agreed against LIVE and deep-links to Find with tabFir=1. It then checks that the plan experts, the plan list, Coach Lin with 70%, and the Port Athletic, Valley Star and South Cup entries appear. Nothing in it touches the 竞彩 tab. That means the tagType 2 filtering of lottery plans has no coverage. I'd rather extend this test than write a new one. The plan tab is already open and the same activity is live, so a tap on 竞彩 followed by an assertion is enough, and it fits the Job 33 scope. I'll also update the Javadoc to mention the 竞彩 tab.

For the assertion I'll use Ash Borough and Elm Vale, which are probably the team names the LIVE fixture gives to its tagType 2 plans. That still needs checking against the fixture data. The tap and assertShows helpers already exist in this class. The test pins down that selecting 竞彩 renders the lottery plans.